The resume-progress observer is hard to read. Its parameter is called `obj`, and the two numbers it uses to work out playback progress are called `intValue` and `intValue2`. These names say nothing about what the values mean. The code should be renamed so it reads clearly, and the visible resume bar and remaining-time text must behave exactly as they do today.

In `onChanged`, the observer casts its argument to `Resume`. When the user id matches the resume's user id and the device id matches, it reads the position and the duration as ints and widens both to doubles. It then shows `resumeLayout`, sets `resumeProgressBar` to the truncated percentage, and sets `timeRemaining` to 100 minus the rounded percentage, followed by "m". None of this is wrong. The only problem is the naming: `intValue` and `intValue2` force the reader to trace back to `getPosition()` and `getDuration()`. I rename them `position` and `duration`, and I rename the parameter `value`. I also drop the explicit `(double)` casts, because assigning an int to a double widens implicitly and gives the same result.

I keep this purely cosmetic. I leave the percentage calculation alone, including the way it truncates for the bar and rounds for the text. I also leave the user and device checks unchanged, since the comment there documents that behaviour. A division by zero when duration is zero still produces the same double result as before. No other files need to change, because the names are all local. A test should confirm that position 1 with duration 3 still gives a progress of 33 and the text "67m", and that a null resume still hides the layout.